The multi-purpose lambda class that handles several Compose branches (a styled text, an animated offset effect, applying a typeface span to a Spannable, and a themed label) is very hard to read. The types it works with carry short, meaningless names, so a reader cannot tell that a value is a text style, a boxed offset, an animation, a span style or a typeface resolver. These types should be known by descriptive names here and in every other file that uses them. Nothing about behaviour should change. The point is to let maintainers follow and safely change this code.

This class switches on `this.kind` and does unrelated jobs. In one branch it casts its second field to a text style and passes it along. In another it remembers a state, builds an animation from the state's current value plus a spec and threshold taken from a static holder, and launches an effect keyed on that animation. It then reads `animation.c` to feed a provider. In the span branch it resolves a font family, weight, style and synthesis into a typeface. It keeps an unresolved result chained into `resolverState.j`, then calls `setSpan` with flag 33. The last branch reads a typography entry `.k` from a composition local. The logic makes sense once decoded, but the types are called `f1f`, `jv9`, `dgf`, `ibd`, `jw`, `kdb`, `ly`, `c1e`, `ax5`, `by5`, `cx5`, `cm4` and `em4`, and from those names alone I can't tell what any of them is.

I don't want to just add comments or rename local variables. These types are shared across the project. The offset box is used by the nested scroll dispatcher and by `MouseWheelScrollDelta` through its static helpers `f`, `e`, `c` and `h`. The typography holder and its composition local are consumed in several layout lambdas. Renaming the types themselves fixes every call site at once, and the comments that mention them, like the one in `MouseWheelScrollDelta.merge`, are updated to match.

From how they are used, I'm picking these names: `ComposeTextStyle` for the style, `BoxedOffset` for the packed long wrapper, `OffsetConverter` and `MagnifierDefaults` for the spec and its holder of `b` and `c`, and `AnimatableValue` for the animation. The launched effect becomes `AnimateToTargetEffect` and the animation's state field becomes `AnimatableState`. In the span branch I'm using `SpanStyle`, `TypefaceResolver`, `TypefaceDirtyTracker` for the chained holder, and `TypefaceSpan`. The typography pair becomes `ThemeTypography` and `LocalTypography`. Related renames in other files, such as `ConstrainedLayoutReferences`, `GsonObjectConstructor`, `ContentScale` and `ImageViewTarget`, are part of the same sweep.

This has to be a pure rename. Field names like `.a`, `.b`, `.c`, `.j`, `.k` and `.u` stay as they are. Constructor arguments such as the trailing `8` and the `1` passed to the span also stay, as does the `33` span flag. The `instanceof pjf` check that decides whether the typeface gets chained also stays. The remaining unclear names, such as `qjf`, `pjf`, `ms`, `ns`, `zw5`, `wx5`, `iy1`, `h97` and `se4`, I'm leaving alone for now rather than guessing at their roles. Static access is the risky edge. `MagnifierDefaults.b` and `.c`, and `LocalTypography.d`, must still point at the same members, and the `se4 styleKey` variable in `ContentLambda4` must still receive `LocalTypography.d`.

Beyond the files I'm editing, every other reference to these types needs updating: imports, casts, generic arguments, and any reflective or string-based lookups, if there are any. `SharedHelpers` changes its `implements` list, so I need to confirm the renamed interfaces keep their method signatures. The project-wide search still needs a careful look, because a missed string-based reference would still compile.

The first check is that everything compiles. After that, a test should pin behaviour that a rename could accidentally disturb. A span test would confirm that the typeface span covers exactly start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and that unresolved typefaces are still chained onto the previous `j` entry. For the scroll types, `MouseWheelScrollDelta.merge` should keep the later timestamp and this delta's flag, and `toString` should still format the value through the offset helper. A snapshot of the themed label and styled text would confirm that the same typography slots are still read.